When several gift images are requested at once, the completion callback comes from an unrelated media library class. Network items should end up holding the bitmap loaded for their own URL before the caller's listener is told that loading has finished.

Right now MultiImageRequestHelper builds its finish callback from h_2, a class imported from androidx.media3.exoplayer.source. It is constructed with infos, rawItems and imageLoadListener. What it does is unclear from the name. It probably copies loaded bitmaps back onto the raw items and then notifies the listener. Relying on a player-library class for our own bookkeeping is fragile and hard to read. I'll replace it with an inline OnFinishListener. In onFinish it walks rawItems, and for each item whose type is ImageKeyInfo.Type.NETWORK it finds the ImageRequestInfo whose non-null url equals the item's url. It assigns that info's bitmap and breaks out of the inner loop. Then it calls imageLoadListener.onFinish().

Edge cases: an info with a null url is skipped. Non-network items keep whatever bitmap they already had. If two infos share a url, only the first match wins. When infos is empty, the callback still fires immediately, and the listener is still notified. Once nothing else uses the h_2 import, I'll drop it.

A test should check three things. Network items receive the bitmap matching their url. Non-network items are left untouched. The listener fires exactly once, including in the empty case.